The login request body is built by pasting the device ID and shared secret straight into a URL-encoded form string. If either value contains characters such as &, =, +, % or spaces, the server receives a broken or different username or password, and login fails. Both values need to be properly URL-encoded so any device ID or secret arrives intact.

Right now loginCmd builds "j_username=device%5c" plus deviceId plus "&", then "j_password=" plus sharedSecret, and hands the result to a CommandExecutor.Request with Format.URLENCODE. The prefix is already encoded: %5c is the backslash. The two variable parts are not. A "&" in the secret splits the form, "=" shifts the meaning of the field, "+" turns into a space, and a stray "%" produces an invalid escape. The comment at the top of the method body even says the values are concatenated without URL encoding, so that comment has to be updated too.

I'll add a small private helper next to the existing XML escaping method. It calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. I'll encode only the values, not the whole body, because encoding the whole string would also mangle the literal "&", the "=" signs and the existing %5c. A null input returns null, so string concatenation still produces "null" exactly as it does today, and I'll note that in a comment. A test should check that deviceId and a secret containing &, =, +, % and a space produce correctly escaped fields, that plain alphanumeric values come out unchanged, and that null values still appear as "null".